The receipt repository and the other request classes declare their return and request-body types as `dj.b0_2` and `zn.d0_2`. These opaque names hide that the methods return RxJava observables and take OkHttp request bodies. Callers have to guess what they are working with. The signatures should name the real library types so the API reads clearly.

Today `ReceiptRepository` implements `ReceiptDetailQueryApi`. `getReceiptDetail` returns `b0_2<ReceiptDetailData>` from `ApiClient.fetchObjectList`, and `submitReceiptAsync` takes a `d0_2` body and returns `b0_2<String>` from `ApiClient.submitBody`. Both pass `true` as the final flag, and both hand `queryString` through unchanged. The bodies already behave like an RxJava `Observable` and an OkHttp `RequestBody`, so the fix is to declare them that way. I am not adding a wrapper or adapter, and the call logic stays exactly as it is. The unparsed String response stays as well.

This cannot be done in one file. The overrides have to match `ReceiptDetailQueryApi`, so that interface needs the same types, and so do the other contracts and implementations: `ProductApi`, `CarApiImpl`, `UserAuthApiImpl`, `LoginUserApiImpl` and `AccountBindingApiImpl`. `ApiClient`'s helper return types probably need a look to confirm they yield `io.reactivex.Observable`, meaning RxJava 2, and not another Rx version. The check that matters is a clean compile across all modules.